When a verification code is requested again while the resend countdown is still running, the countdown on the "get code" button misbehaves, probably skipping seconds and re-enabling too early. Each request should restart one clean countdown that ticks once per second.

Right now countDownValidate resets mTickCount to 0 and posts an anonymous Runnable on mHandler. That runnable probably reposts itself each tick until it re-enables tvGetValidateCode. If the method runs a second time before the first chain finishes, the old chain keeps running next to the new one. Both increment the shared mTickCount and both update the button text, so the count drops faster than it should and the button comes back on too soon. The reset alone does not stop the earlier chain.

Because the runnable is anonymous, I can't remove only that callback. Calling removeCallbacksAndMessages(null) would probably also cancel other work queued on mHandler, which I'd have to audit first. Instead I'll keep a generation field, mCountDownGeneration. Each call increments it and captures its value, and a tick whose captured value no longer matches returns before it touches mTickCount or the button. A stale chain then just stops. A test should call countDownValidate twice in quick succession and check that the text drops by one per tick and that re-enabling happens only when the second countdown finishes.